Tests that share one JVM leak state into each other. The shop fixture resets the database and app data, but the previous test's cart, current order, logged-in member and applied coupon stay alive in their singleton managers. The next test can then start with stale data and pass or fail depending on run order. Each test should start as if in a fresh process.

The fixture's setup closes DBManager and calls ResetAppUtils.resetApp, so a test starts from an empty database like a new kiosk. Then it sets the pad info from the shop JSON. The in-memory singletons are never touched. These are SelectedDishManager for the cart, TradeManager for the order, CustomerManager for the member and CouponManager for the coupon. In a real app they die with the process. Under Robolectric the class loader, and so each singleton, is probably shared across tests, so whatever the last test left in them carries over. The same leak shows up in other fixtures: the Paganini test needs its static instance nulled, and the USB printer fixture needs its earlier reader thread interrupted.

I call each manager's own clear() right after the app reset and before the pad info is set. I do not null their instance fields by reflection. clear() keeps each manager's own idea of an empty state, and it probably exists for logout or new-order flows anyway. I still need to check that each clear() resets everything, such as listeners or cached totals. A test should add dishes, log in a member and apply a coupon, then run a second test and assert that the cart, order, member and coupon are all empty.